Several test base classes each keep their own helper for finding the list row that shows a given text, and the copies behave differently: one handles only ListView rows, one walks up from a text view. Tests elsewhere need the same lookup. I want one shared lookup that finds the row in both ListView and RecyclerView lists and is usable from all app tests.

Today PeopleTestBase has a row helper that finds the view through withText, then walks up its parents until the parent is an AbsListView or a RecyclerView. PostsTestBase has a different row that searches down the tree for a shown child of a ListView whose texts contain the string, and returns null when nothing matches. SharePredictionTest has yet another row that matches text by prefix and stops only under a RecyclerView. I am moving the walk-up version into AppTestBase as a public static method, because withText already lives there and the version covers both list types. Callers of the PostsTestBase copy now get the walk-up behavior instead of the downward search. When the text is missing they probably hit an exception rather than get null, and those tests still need a check.

The prefix helper in SharePredictionTest has to be renamed to rowStarting. Otherwise its static row would clash with the inherited one, and its callers need updating to the new name. AppTestBase needs imports for RecyclerView and AbsListView, and PeopleTestBase loses the View and AbsListView imports it no longer uses. A test should confirm that row returns the direct child of the list for both a ListView row and a RecyclerView row.